The card table tests that check numbered games work by launching a whole separate Java process for each deal. They then read its standard output and wait up to a minute for it to exit. This makes the suite slow and brittle. It depends on the java binary under java.home and on the class path, and a hung child process can stall the run. The same deal checks should run inside the test JVM. They should be quick and self-contained while still comparing the deal a given game number produces.

Right now dealIn builds a ProcessBuilder around the java executable under java.home. It passes the current class path, names CardTableTest as the main class, and passes the game number. The child's static main starts the game through started(args), prints deal(...) of it and calls System.exit(0). The parent reads all of stdout with a Scanner, asserts that waitFor returns within 60 seconds and that the exit value is 0, and returns the text. The whole point is that each numbered game gets a fresh JVM. That costs a JVM start-up per call, and it drags in the Scanner, TimeUnit and process-handling code.

I want dealIn to call started(new String[] {number}) directly, dispose the resulting window, and return deal(numbered). With that, main in the test class has no purpose and goes away, along with the Scanner and TimeUnit imports. The deal text should still be readable after dispose, since it comes from the table's state rather than from on-screen rendering, but deal's implementation still needs a look to confirm that. A separate process would only matter if started leaves global state that changes the next deal. I should check that two numbered games started in one JVM give the same deal for the same number, and different deals where the tests expect them to differ.

While I'm in the imports, alternateBackComesWithItsOwnFlag spells out java.awt.Image, Toolkit and Dimension in full. I'll import those and use the short names. The tests that use dealIn remain the ones that pin the behaviour down: the same number must deal identically, whether it runs in-process or not.